When saving an image, the app shows "成功保存图片到手机" even when the gallery insert fails and returns no URI, so users are told the image was saved when it was not. Also, if the screen that started the save is gone by the time the task finishes, the completion handler can crash. The user should see a success message only when the image was actually stored, a failure message otherwise, and no crash.

Right now onPostExecute in SaveImageTask calls mContextReference.get() at every use without checking it. Because the reference is weak, the context may already be collected when the task finishes, and then the toast or getContentResolver() call would throw. Also, the success toast is shown right after MediaStore.Images.Media.insertImage returns, before the null check. The existing comment says insertImage can return null, and in that case the user still sees "成功保存图片到手机" even though nothing was saved and no scan broadcast is sent.

I'll read the reference once into a local context at the top and return early if it is null. There is nothing to show a toast on and nothing to insert with, so doing nothing is the only option. Every later use then goes through that local, which also keeps it from becoming null partway through. I'll move the success toast inside the non-null url branch and add an else that shows the same "保存图片失败" text used for a null bitmap and for the exception path. A test should pin down three things. A null return from insertImage must give the failure toast and send no broadcast. A cleared context reference must make onPostExecute return quietly. A non-null URL must still give the success toast and send the scan intent.